The album screens subscribe to in-app events through several different event-bus entry points, reached by different paths. This makes the event keys hard to follow and easy to break. Subscribing to and posting on a key such as "ds_dsalbumactivit_select" should go through one shared bus, used the same way everywhere.

In DsAlbumActivity, the setup code observes the "ds_dsalbumactivit_select" key with EventBus2.INSTANCE.get(...). The activity is the lifecycle owner, and a LiveEventObserver wraps CommonEventLambda with code 11. Sibling screens reach the same key through other routes. Some use a different EventBus2 import, some call instance.with, one uses BusUtils.Holder.INSTANCE.with, and the Kotlin files go through LiveEventBus.EventBusHolder.EventBus2.get<Any>. Poster and observer for one key can easily end up on different singletons, and then events silently never arrive. I will switch everything to the single LiveEventBus.get(key) entry point in app.event. In this file I replace the app.bus.EventBus2 import and keep the key string, the owner, the observer, the lambda code and the trailing argument exactly as they are.

This is a mechanical change, but the migration has to be complete. Every poster on this key, such as whatever sets "ds_dsalbumactivit_select" from the album fragments, also needs moving to LiveEventBus, so I still need to search the whole project for leftover EventBus2 and BusUtils uses. A test should post a CommonEvent on the key through LiveEventBus and check that this activity's handler runs while it is started.